The user profile screen has several state bugs. Once the list is scrolled away from the top, it still behaves as if the first item were visible. When the profile comes from the cached proxy, the recent activity list is never shown. Opening coupons sends -1 when the screen was launched without an id extra. Refreshing appends to the old activity stream instead of replacing it. All four should behave correctly.

In the scroll handler, `isFirstItem` is set to true when `firstVisibleItem==0`, but the else branch only clears `isSlidingViewVisible`. Once the flag is true it never resets, so I add the matching false assignment there. On the path that takes the profile from `ProfileProxy`, `initWidgets()` runs but the recent list is never filled, unlike on the load path. I call `initRecentList()` there, guarded by `profile!=null` because the proxy may hold nothing yet.

`openCoupons` reads "extra.profile.id" from the intent and falls back to -1. That is wrong whenever the screen opens without that extra. The profile on screen is the real source, so I use `profile.getId().longValue()`. This assumes `profile` and its id are non-null when the coupons action runs, which I still need to check. On refresh, the runnable calls `loadScreenActivity()` while the old items remain. I clear `activityList`, notify the adapter, and reset `lastUpdate` to -1, which probably makes the load fetch from scratch. Tests should cover the flag flipping back on scroll, the recent list on the cached path, the coupon id matching the shown profile, and refresh producing no duplicates.